The storage API uses unclear numbered method names such as getInt2, putInt2, contains2 and remove3, which makes calling code like the feedback rating screen confusing to read. Every storage accessor should have a plain name (getInt, putInt, remove and so on), with unchanged behavior and stored data.

In FeedbackRatingViewModel, the nudge counter for KEY_TIMES_PACKAGE_PLACEMENT_NUDGE_SHOWN is read through storageManager.getInt2 with a default of 0 in both incrementNudgeCount and getNudgeShownCount, and written through putInt2. Those names come from StorageStrategy, which SharedPreferencesStorageStrategy implements and PersistentStorageManager delegates to. The suffixes carry no meaning, and the SharedPreferences implementation already wraps its own getInt, putInt, contains and remove. I am renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would double the interface, and each implementer would then carry two spellings of every accessor.

Because the interface changes, every implementer and every caller has to move together, or the build breaks. That includes this view model, PersistentStorageManager, and probably other callers that still need a search. The key strings and defaults stay the same, so values already on disk remain readable. A test should pin down that an int written with putInt comes back from getInt under the same key, and that getInt returns 0 when the key is absent.